The screen classes (AnalogMetScreen, PIDerScreen, SinerScreen) cast `menu` back to their own menu type before calling `getData()`. The screens are already typed on that menu, so the casts are noise that clutters reading and hides the type relationship. They should go, with no change in behaviour.

AnalogMetScreen extends BaseScreen<AnalogMetMenu>. In both buildWidgets and updateValues it still writes ((AnalogMetMenu)menu).getData(). PIDerScreen and SinerScreen do the same thing with their own menu types. If `menu` in the base class is typed by the generic parameter, the cast is redundant: `menu` already has the concrete menu type, and calling getData() on it directly compiles to the same call. This is probably true, since each screen declares its menu as the type argument. Removing the cast keeps the existing null and length guards in updateValues exactly as they are, and keeps the reads of allData[0] in buildWidgets.

I'm doing this across all three screens for consistency. I'm not adding a typed accessor, because the generic field already gives the right type. The small tidy-up in SelfCorrectData.loadFromIntArray, which folds the temporary into one expression, belongs to the same cleanup. Its int-to-double division stays the same because Math.pow returns a double.

There is no behaviour to pin down with a new test. A compile, plus opening each screen once, is enough to confirm the sliders still pick up their synced values.